The same long XmlHelper call that marks a parm in the error answer held in lastResult is repeated across the parameter handlers and the validator, each with its own message. I want one shared way to do this marking. That way the handlers stay consistent, and a later change to how a parm is marked touches only one place.

Today RegulatoryConfigHandler builds the error answer inline in two places. When setParam returns -1 it writes "Wrong value of parm" against the trimmed param type. When a region was requested but not applied it writes "Not applied by the reader" against CountryofOperation. Each site parses lastResult into an XmlDocument, finds the "invalid" node under com.zebra.rfid.rfidmanager and calls queryValueWith with an empty value. AntennaConfigurationHandler, SetAttributeHandler, FirmwareUpdateHandler, RfidConfigHandler and ParamValidator do the same thing with only the parm name and message differing.

I'll put a static helper on ParamHandler that takes the parm name and message and does exactly that assignment to lastResult. Each call site then becomes one call. A static method fits because ParamValidator is not a subclass and already writes ParamHandler.lastResult directly. After this, the XmlDocument and XmlHelper imports in ParamValidator are unused and go. The other handler files probably lose theirs too, which needs a look. Behaviour should not change. A test should pin that each failure path still leaves the same marked XML in lastResult and returns the same nonzero code as before.